Error dialogs across the app's fragments go through a tangle of differently named helper entry points: factory-prefixed calls, underscore-prefixed methods, showErrorDialog, showErrorNotice and others. Screens should show server and error-state messages one consistent way, so error display behaves alike everywhere and stays easy to maintain.

In this settings fragment, errorState calls DialogHelper.factory._showMessageDialog with the error's toString. failureState casts the exception to HttpException and then to GTUHttpException, and passes getCustomMessage() the same way. Other fragments do the same job through showErrorDialog, showErrorMessage, showMessageDialog, showErrorNotice and showTextNotice, some behind `factory`. So there is no single way to show an error message. I'm standardising on one static DialogHelper.showTextMessage taking message and context, and on reading customMessage as a property instead of calling a getter.

I keep named arguments so the order of parameters doesn't matter. The unchecked cast to GTUHttpException stays as it is; a non-GTU HttpException would still throw, just as it does today. I still need to check every other caller of the old helpers and of getCustomMessage. A test should confirm that both observers show the expected message text.